If someone opens the staff list and leaves it before the team request returns, the late response still arrives at a screen that has already been paused, stopped and destroyed. That late response must be ignored quietly, without a crash or stray UI work. We need a regression test covering this race, so the staff list stays stable when users back out of it quickly.

The existing tests in StaffJobsTest run against the test server in one of two ways. They either call the clerk API directly, or they open StaffListAty and let the GET_CLERK_BY_SHOPID response arrive while the activity is alive. None of them covers a response that lands after the activity is gone. In that case the callback probably still tries to fill the list or touch views that belong to a destroyed activity, and that is the risky path. Whether StaffListAty guards against it still needs a look. This task only adds the test.

To control the timing, I first fetch the real team data for a shop with one clerk, "小王". Then I override the server handler for GET_CLERK_BY_SHOPID so it blocks on a CountDownLatch and afterwards returns that same data. Next I build StaffListAty through setup, pause, stop and destroy, release the latch, and call settle so the delayed callback actually runs. Using a latch instead of a sleep or timeout keeps the ordering exact: the response is held until destroy has finished. The test should pin down that nothing throws once the response is delivered to a destroyed activity.